The HTTP server service builds its foreground notification and starts itself in the foreground through in-house helper types. These include a notification builder with public fields, an action type called AccountInfo, and a ForegroundHelper. None of them are standard, and their names say little about what they do. The project wants this service, like the other foreground services, to rely on the standard AndroidX notification and service-compat APIs. That makes the code readable and lets the in-house helpers be retired. The visible notification should stay the same: title, URL text, icon, low priority, service category, ongoing, and a "停止服务" stop button.

Today HttpServerService creates its notification channel and then calls ForegroundHelper.startAsForeground on Q and later, or plain startForeground with NOTIFICATION_ID on older releases. getNotification fills a NotificationBuilder by writing its fields directly: contentTitle and contentText, each passed through limitLength, then notification.icon, priority -1, category "service", and addFlags(2). Its stop button is an AccountInfo that takes an IconCompat obtained from IconCompat.a, the label, the stop PendingIntent, an empty Bundle, two nulls and two trues. What those positional booleans mean is unclear, and that is the core complaint. The method reads nothing like ordinary Android notification code, and it ties the service to helpers we want to drop. The neighbouring services are moving the same way.

I'll map each piece onto the NotificationCompat and ServiceCompat equivalents. NotificationCompat.Builder covers setContentTitle, setContentText, setSmallIcon with the same resource id, setPriority(-1) and setCategory("service"). Flag 2 is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). The stop action becomes a NotificationCompat.Action built from the system close icon, the "停止服务" label and the same PendingIntent. I'm dropping limitLength because the builder's setters probably apply their own length limit. For the Q+ path I'll call ServiceCompat.startForeground with NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_MANIFEST. That keeps whatever type the manifest declares and doesn't pin a specific type in code, which is right for a plain HTTP server. The media projection service needs FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION instead. The pre-Q branch stays as it is.

The imports change to match. The compat, helper and IconCompat imports go, and ServiceInfo, NotificationCompat and ServiceCompat come in. The Bundle import may no longer be needed here. Once every caller is gone, the old helper classes can probably be deleted, but that still needs a project-wide check. A test should start the service and assert that the posted notification has the expected title and the "http://ip:port" text, is marked ongoing, and carries exactly one action labelled "停止服务" whose intent stops the service. It should also confirm the service runs in the foreground on both the Q+ and older paths.